The skincare/beauty screen's click listener still calls the old launcher and web view helper method names, which have been renamed elsewhere. As a result the shop holding page and the skincare diagnostic web page no longer build or open. Both actions should work again under the current API.

Today the listener looks up the "SHOP" holding page id from the stored "HOLDING_PAGE_RESPONCES" value. When the id is not -1, it calls LaunchIntentManager.launch with the activity, a fresh Intent and that id. For the diagnostic tool, it saves the title and then calls mActivity.webViewHelper?.openWebPage with the diagnostic tool string, tvUrl and a false flag. Those two methods appear to have been renamed in other files, to launchGarteRen and openWebView respectively. I'm not sure what the "GarteRen" suffix means, so I'll copy the name exactly rather than guess.

The fix is only to switch to the new names and keep every argument as it is. I'm not adding wrappers or adapting the calls. I still need to check that the new signatures take the same parameter order and types. The null-safe call stays, so if webViewHelper is unset, nothing opens, same as before. A test should confirm that a valid shop id launches the holding page and that a -1 id launches nothing. It should also confirm the diagnostic tap opens tvUrl with the saved title.